When one GWT data object is merged into another with the in-place update method, nested objects such as the workprocess and the workprocess additional data end up shared between the two objects. Editing one object then silently changes the other. The merge should copy nested objects the way the copy constructor does, so the two stay independent.

Right now the merge in GwtWorkprocess2AdditionalData copies the flags and ids. For getWorkprocess() and getWorkprocessAdditionalData() it only assigns the other object's reference, and a null on the other side clears the local field. The comment says outright that the references are taken over and shared. So any later change to the nested workprocess through one holder shows up in the other, which is probably not what callers expect from a merge. It also shares the asymmetry with the copy constructor that the sibling classes' comments describe. The fix is to wrap each non-null reference in new GwtWorkprocess(...) and new GwtWorkprocessAdditionalData(...). Those are the copy constructors the other classes already use for their nested fields. The null branch stays as it is, and the AsId fields are still copied separately. I also fix the comment. The same pattern goes into the other data classes (WorkPeriod, WorkTimeManual, the whitelist and listbox-detail links) so the behaviour is uniform everywhere.

A test should merge a source that has non-null nested objects. It should then check that the target's nested objects are equal in content but are not the same instances, and that changing the source afterwards leaves the target alone. It should also check that a null nested object on the source still clears the target's field.